The chat bot screen does not build against the libraries the project uses. It calls short, unclear method names on RecyclerView, LinearLayoutManager, ViewModelProvider, LiveData, the action bar and Glide. It looks views up through a helper class, and it reads fields of the request limiter under names that probably no longer match. I want the screen to compile and behave as it does now: same views bound, same scrolling, observers and image loading, same reward bookkeeping. It should use the libraries' public APIs and the limiter's current field names, so the file can be read and maintained.

Right now the activity binds its layout by calling a lookup helper, ViewFinder.find(id, view), for each id in a labelled block that breaks out on the first null. Further down, the same file observes LiveData with e(this, ...), clears observers with k(this), and gets view models with x(...). It scrolls the list with e0 and c0, sets stack-from-end with Z0(true), and calls p() on the support action bar. It loads images through Glide.b(this).c(this) followed by j or k and then y. None of these names say what they do, and they do not match the public surfaces of AndroidX, Material or Glide, so the file will not compile. The labelled-block check of required views does not depend on the helper, and I keep it as it is.

I replace each unclear call with the public method that matches its use. ViewFinder.find(id, view) becomes view.findViewById(id), and the ViewFinder import goes. The LiveData calls become observe and removeObservers, and the provider calls become get. For Glide, the two-step entry becomes Glide.with(this), load takes both the user photo URL and the poster string, and into takes the target view. In setupToolbar the intent is plainly to keep the toolbar from drawing the activity title, because there is a separate toolbarTitle view, so p() maps to setDisplayShowTitleEnabled(false). Z0(true) matches the comment about stacking from the end, so it becomes setStackFromEnd(true).

I could add a small local wrapper that keeps the old call shapes and forwards to the real APIs. That would hide exactly what makes the file hard to read, though, and sibling screens such as ActorsFragment and SeriesFragment are moving to direct findViewById, addOnScrollListener and context-taking layout manager constructors. Calling the public APIs directly keeps this screen consistent with them. That is also why LinearLayoutManager gets this as its context, together with VERTICAL and false for reverse layout, instead of the orientation-only form.

The scroll calls need care. After a message is appended, the list scrolls to getItemCount(), one past the last index, and the comment relies on the layout manager clamping it. I map that call to smoothScrollToPosition and keep the comment, since the animated scroll to the newest message is what the chat should do. When the user taps a reply, the loop searches from the newest message for the matching id and jumps there. I map that call to scrollToPosition, an immediate jump, so the found index is reached without animation. In clearing, removeObservers(this) drops only observers tied to this activity as lifecycle owner, which is the intent before a new chat starts.

The reward callback reads the uid through requestManager.user and writes through requestManager.reference. Those fields probably now live on the limiter as apiService and tokenStore, and I still need to confirm that they exist there and that apiService exposes getUid(). The chained a(uid).a("requests/totalAdsWatched").b() calls on the store stay as they are. Their meaning is unclear to me and I do not touch them. TaskResultHandler still receives requestManager and 3. I also need to check that every other file using the old helper or these fields is updated in the same pass.

A test should pin down a few behaviours. The screen should inflate with every required view non-null. A new message should leave the list scrolled to the last item. Tapping a reply should bring the referenced message into view. After the chat is cleared, the Gemini, movie and series LiveData should have no observers from the activity. A user reply preview should load the avatar and hide the poster. Earning an ad reward should still record under requests/totalAdsWatched.